The request form has no way to pick an indoor zone. When a request is made for a place that has indoor zones, such as a building with rooms, the area step always opens the map, and the request is sent without any indoor zone. Questions whose answer comes from a long list (external or massive single-value lists) show every option as a radio button inline, which does not work for lists of that size. The user should be able to choose a zone for the place and service and have it sent with the request. Long-list questions should open a selector, and the chosen value should become the answer.

Right now `onEvent` sends `Event.OpenAreaSelection` straight to `openLocationSelection`, so the area step and the location step's button both open the map. The form never asks which indoor zones the element has for the chosen service. `onNavigationResult` only reads `locationData`. The `RequestTemplate` built on submit carries the address and coordinates but nothing for an indoor zone. On the question side, `routeNodeClick` reacts only to `Signature`. `AppEditableAdditionalData` still draws `ExternalSingleValueList` and `MassiveSingleValueList` the same way as `SingleValueList`, one radio per option.

For zones I need data before I need navigation. The place to fetch them is the handler that already runs when the element and service are known, the one that ends with `showErrorDialog`. When the event has a `jurisdictionElementId`, I call a `FetchIndoorZonesUseCase` with the element and the service. I map the items to `Zone`, fill `zones` and `zoneIds`, and show the first zone as `selectedZone` until the user picks one. The picker is enabled only when there is more than one zone, because a single zone gives nothing to choose. A failed fetch should not block the form, so its `onError` stays empty and the step just keeps no zones.

To tell the two callers of `OpenAreaSelection` apart I use the arguments they pass. The area step passes both `jurisdictionId` and `serviceId`. The location step's button passes neither. So when both are present I navigate to the indoor zone choice, giving it the zone already chosen (`syleTecId`), and otherwise I keep the map. I could add a separate event instead, but the event already carries exactly the data that separates the two cases, so a new event would only duplicate it.

The result comes back through the same `onNavigationResult` as the map. I look for an `indoor_location_id` that matches a zone I already loaded. If one matches, I pass it to `onZoneResult`, store its id as `syleTecId`, and return. If not, the map path runs as before. An id that does not match any loaded zone is therefore ignored rather than stored blindly. Zones without an id drop out of `zoneIds` through `mapNotNull`. On submit, `syleTecId` goes into the template as `indoorLocationId`, and it stays null when no zone was chosen.

For long lists, `routeNodeClick` sends the two long-list types to a paged list selector dialog. The dialog opens at the current answer, with the question's title and options, and a `Confirmed` value replaces the answer in `fieldValues`. I append the time to the dialog id so that reopening the same question opens a fresh dialog instead of reusing a closed one. This also means the view has to stop drawing those types as radios and show a button that calls `onListClick`. The selector's view model has to take its items from the option it is opened with. It also has to confirm the value held in its own state rather than the value the button captured, which may be stale. Other UI effects from the dialog still go through `sendEffect`, the same as the signature dialog.

A test should cover both paths end to end. In the first, open the form for an element that has several zones and check that the first zone is shown. Then choose another zone from the area step and check that its id is sent as `indoor_location_id`. In the second, open a long-list question, pick a value in the selector and confirm. The value should appear as the answer, the rest of the list should be gone from the form, and the value should be sent under that question's id in `additional_data`. The map path is also worth checking: the location step's button should still open the map.